GiftCodeActivity no longer builds against the rest of the project. It still uses the old gift-code layout names and the old login-failure callback name, which the project has renamed. It must compile again so that the gift code screen keeps working.

GiftCodeActivity inflates R.layout.activity_gift_code in onCreate, and its adapter returns R.layout.item_gift_code from getLayoutResId. Both layouts now exist under new names: activity_giftcode_list and item_giftcode_ticket. The anonymous login callback overrides onLoginFailure, but the callback interface now declares onLoginFailed. PlayerInfoActivity and SettingMoreActivity are being moved to the same name. With @Override in place, the old method name is a compile error.

The fix is to rename the references in place, keeping the same structure. Adding an alias layout or a bridging method would only keep the stale names around. The empty failure handler stays empty. I still need to check that the view IDs this activity looks up exist in the renamed layouts. I should also search for any other implementors of the login callback or uses of the old layout names. A build, plus opening the gift code list and seeing its tickets render, confirms the fix.